The user data layer has no calls for several flows the app now needs. Login can't check whether a phone number is registered before a code is sent. There is no third-party sign-in (WeChat, QQ, Weibo), no carrier one-key sign-in, and no way to bind a phone to a third-party account. After sign-up, the grade the user picks can't be saved along with their location. The task centre can't list tasks, show sign-in status or sign the user in. Screens for these flows are being built and need the data layer to support them, with the stored user kept current after each sign-in.

The user manager already wraps the server calls for the user: it posts through ApiClient with params built by ApiClient.params, and it has a Forward callback class that passes completion through to a wrapped ApiCallback. The new screens are the login presenter, the grade-picking presenter and the task centre presenter. They call UserManager.getInstance() for checkPhone, thirdLogin, oneKeyLogin, bindPhone, saveGrade, getTasks, getSignInfo and signIn, and none of those exist yet. I'll add them to this class so the presenters stay thin and all the endpoints live in one place.

Three of the sign-in calls (thirdLogin, oneKeyLogin, bindPhone) return a UserInfo that has to be saved locally before the caller hears about it. I don't want to write the same anonymous Forward three times, so I'll add a private keepUser(callback). It returns a Forward that calls saveUser on the result and then hands it on. Extending Forward means onComplete, and whatever else Forward relays, still reaches the caller. saveGrade needs similar treatment, but it updates the cached user instead: on success it sets userInfo.degree to the chosen grade, calls saveUser, and passes the result on. The result is a ForceShowInfo or null. The grade presenter treats null as "no notice, move on," so I must forward null unchanged and not touch it. bindPhone takes the UserInfo from the third-party sign-in. If it is null, I send an empty uid so building the params can't throw. saveGrade does the same for a null LocationInfo, sending empty province and city.

The task endpoints are plain pass-throughs. getTasks parses into an ArrayList of TaskCenterInfo through a Gson TypeToken, because the presenter casts msg.obj to that list type. getSignInfo maps to SignInfo. checkPhone and signIn map to Object, since only success matters. checkPhone's doc says a badly formed number comes back as an error, which the presenter shows as a toast. Adding these means new imports: TypeToken, LocationInfo, ForceShowInfo, SignInfo, TaskCenterInfo and ArrayList.

Tests should check that a successful thirdLogin, oneKeyLogin or bindPhone saves the returned user before the callback runs. They should check that saveGrade sets degree and saves the user, and that a null ForceShowInfo still reaches onSuccess as null. They should check that bindPhone with a null info and saveGrade with a null location send empty strings instead of crashing. Finally, getTasks should deserialize into a list of TaskCenterInfo.